In SearchKey, the list being filtered is held in a variable called `temp`, which says nothing about its role: it is the source list the search filters, either all sign records or the selected ones depending on the tab. Give it a descriptive name so the search logic reads clearly. Search behaviour must not change.

SearchKey first checks whether searchList is empty. If it is, it clears the search text, shows the no-data tip and returns. Otherwise it clears dataList and picks the list to filter: searchList when tabType is 0, selectedData otherwise. It then streams that list through Observable.fromIterable and a filter predicate. The local holding the chosen list is called `temp`. That name hides the fact that it is the source collection for the stream, and it invites confusion with the dataList being rebuilt. I'm renaming it to `source`. The rename touches only the declaration, the ternary assignment and the fromIterable argument.

Only the local's name changes. The empty check still looks at searchList, not the chosen list, and I'm keeping it exactly as it is. The surrounding project is getting the same kind of cleanup elsewhere, such as a site array being renamed. Existing search behaviour on both tabs should pass unchanged, and a compile is enough to confirm no stray `temp` reference remains.